When a user publishing an article drags the photo entirely off the crop frame and taps next, the crop does not go through and the photo never gets uploaded. Such a crop should still produce an image, done on a canvas, and the upload should go ahead so the user is not stuck on the crop screen.

In CropPhotoActivity the crop region is decoded with BitmapRegionDecoder.decodeRegion. When the photo has been dragged wholly off the frame, the region probably lies outside the image, and decodeRegion throws IllegalArgumentException. Today the catch-all Throwable block takes that exception too. It closes the input stream, and the crop probably ends without a bitmap, so nothing gets uploaded. The comment I am adding relies on cropAndSave already falling back to a canvas crop when the exception reaches it, which I should confirm.

The fix is a narrow catch of IllegalArgumentException placed before the Throwable catch, and it only rethrows. I prefer that to widening the Throwable handling because other failures keep their present cleanup path. I still need to check whether the stream gets closed on the rethrow path.

The test should pin down the real gesture: open the publish flow, pick a photo, and on the crop screen send down, move and up events that drag the photo twice its width sideways. Then tap tv_photo_crop_next and wait until the crop activity is finishing, which marks the upload of the cropped photo.